The statistics page binding names its views with single letters, a through o. The fragment reads as `mDataBinding.n` or `mDataBinding.g`, and the tests read the same way, as `page.c.getData()` or `page.h.getText()`. The only way to tell what each field is comes from a comment on the binding class that maps the letters to views. That makes the fragment and its tests hard to read and easy to get wrong. Each view should have a descriptive name that says what it is, such as the week tab, the line chart or the category list, and all uses should follow. Behaviour must stay exactly the same.

Today the statistics binding exposes fifteen fields, a through o, and a class comment decodes them. According to that comment, a is the page, b is the empty state, c is the chart and d/e are the pay and income label rows. f is the chart's frame and g is the category list. h/i are the pay max and min, j/k are the income max and min, l/n/o are the month, week and year tabs, and m is the mode label. The fragment's initView, initControl and data-change code all go through these letters. So does the statistics test, which clicks `page.n` and `page.l` and asserts on `page.g`, `page.c` and `page.h` through `page.k`. The code works, but nobody can read it without the comment open beside it.

I'll rename each field after its role, following the comment's mapping. The names are container, ivEmpty, lineChart, llPayRange, llIncomeRange, rlChart, rvStatistics, tvPayMax, tvPayMin, tvIncomeMax, tvIncomeMin, tabMonth, ivMode, tabWeek and tabYear. The constructor parameters change to match and keep their order, so whatever calls the constructor stays correct by position. It still needs a look to confirm that. The mode label is a TextView, and the test reads its text. I'm still calling it ivMode, though the fragment today refers to it only as m. The class comment then only needs to explain the fields whose names aren't obvious.

I could keep the letters and add a comment at each use site, but comments drift and the tests would still be unreadable. Renaming is mechanical, and the compiler catches every use I miss. The BillFragment binding has the same letter problem, with `h` for the time label and `b` for the empty state. I'll rename those too and update the bill test to use tvTime and ivEmpty. Other files that use these bindings probably need the same sweep.

In the statistics test, only the field references change. The week tab assertions keep the same category rows and the two data sets with their labels, "支出 收入". The max and min string "30 10 100 0" stays as is. The month tab list and the empty-state visibilities, with the empty image visible and the chart and list gone, stay unchanged. So does the mode dialog flow, which goes through R.id.tv_income and R.id.tv_pay and sets the label to "收入" and then "支出".

The tests already pin down the behaviour. If they pass unchanged apart from the names, the rename has not rewired anything. The thing to watch is a swapped mapping, such as week and month, or pay max and income max. The week and month tabs show different lists, and the max/min assertion fixes each label's value, so either swap would fail a test. The fragment still calls performClick on the month tab at startup, so the default period stays monthly.